The visualization widget and several other classes refer to reactive types and schedulers through short, unclear names: `Y9.k_2`, `Y9.q_2`, `ca.b_2`, `ba.a_2.a()` and similar. Nobody reading `ModesVisualizationWidget` can tell that these are an observable, a single, a disposable handle or the main-thread scheduler. That makes review and debugging slow. I want these references to use the ordinary RxJava 3 names across the affected files. Timing, threading and disposal behaviour must not change. The work only needs to make the code readable.

`ModesVisualizationWidget` holds four disposable fields: `modeDisposable`, `visibilityDisposable`, `textDisposable` and `animationDisposable`. Their type is written as `ca.b_2`. It builds chains starting from `k_2` (`k_2.n0(Unit)`, `k_2.Q()`) and from `q_2.m(...)`. It observes on `ba.a_2.a()` in four places: when loading text markers, when delaying the mode load by 100 ms, for the fade-out delay, and for the delayed text. `playIntroObservable` also returns `k_2<Unit>`. From how they are used, these are clearly RxJava's Observable, Single and Disposable plus the Android main-thread scheduler. Nothing in the names says so.

The fix is to spell each one out. I import `io.reactivex.rxjava3.core.Observable` and `Single` in place of `Y9.k_2` and `Y9.q_2`. I declare the fields as `io.reactivex.rxjava3.disposables.Disposable?`. I replace `ba.a_2.a()` with `AndroidSchedulers.mainThread()`. In this file I write the disposable and scheduler names fully qualified rather than importing them. That keeps the import block change small and matches how the sibling files are being updated, where `CompositeDisposable`, `PublishSubject`, `BehaviorSubject` and `Schedulers.io()` appear qualified in place of `ca.a_2`, `ya.b_2`, `ya.a_2` and `xa.a_2.b()`.

I deliberately leave the operator calls alone: `v0`, `B`, `L`, `M`, `N`, `N0`, `M0`, `W`, `e`, `p`, `s`, `n0`, `Q`, `m`. Renaming those as well would change every chain at once and make it much harder to confirm that each chain keeps its meaning. This pass covers type and scheduler references only. The arguments stay exactly as they are: the 100 ms delay, `VisualizationTiming.fadeDuration`, and `max(delay, 0L)`, which clamps a past `timeSec` to an immediate show.

I still need to check that each short method name resolves against the type the new name points to. Every type swap must be a true alias, not merely a similar class. If any call such as `Observable.n0` or `Single.m` fails to resolve, the build will say so. I must not paper over that with a cast.

The same substitution has to happen consistently everywhere these aliases appear. That includes `ContentLoader`, `SleepTimerManager`, `AnalyticsReporter` and further files not listed here. In `SleepTimerManager`, the overridden `endTime`, `finished` and `remaining` properties become `Observable<...>`. Whatever interface declares them probably needs the same update so the signatures still match. Any remaining reference to the old short names in the project should be searched for and converted, so that nothing relies on both spellings.

For testing, compilation is the main check. Beyond that, existing behaviour tests should still pass unchanged. Text scheduled with a past `timeSec` must appear immediately. The mode background must fade in after its delay. Disposing the widget's disposables must stop pending text and animations. In the sleep timer, the remaining-time ticks must still arrive on the main thread, and the finished event must fire once when the end time passes. If any of these shifts, a swapped name does not match the type it replaced.